The voice player's completion and error callback reads the player's current state through an unclear single-letter accessor, j(), on the state flow. Other code is moving to the standard StateFlow API. This callback should read state the same readable way, with no change in behaviour.

PlayerCallback handles two outcomes for a file. On completion it acts only while the owner's state is a PlayingState for that same file, so a paused player is left alone. On error it acts while the file is either playing or paused. Both branches read the owner's state through voicePlayer.state.j(). That call is unclear to a reader. VoicePlayer itself is switching its reads to getValue() and its writes to setValue(), so this callback is now the odd one out.

I replace both reads with getValue() and keep the cast to PlayerState. The instanceof checks and the areEqual file comparisons stay exactly as they are, so the completion and error logic does not move. A test should pin this down. A completion callback for the playing file should still be acted on. A completion arriving while the player is paused for the same file should be ignored. An error should still be handled in both the playing and the paused case.